SellerDetailFragment still calls methods with unclear short names: `disposables.e()` when the view is destroyed, and `sellerDetailRecyclerView.P1()` before the items are rebuilt. Those calls should use the real, readable API so the fragment's behaviour is clear and maintainable, with nothing else changing.

In onDestroyView the fragment calls `disposables.e()`, then detaches the adapter from the RecyclerView while keeping it on the fragment so setupRecyclerView can attach it again. The intent is to drop subscriptions tied to the view. `clear()` does that and still lets the same container take new subscriptions when the view is recreated, which `dispose()` would not. In the refresh path, `sellerDetailRecyclerView.P1()` comes right after loading is reset and the loading page is set to null, and just before rebuildItems, setItems and notifyDataSetChanged. Stopping any scroll in flight there keeps the list from scrolling over a dataset that is about to be swapped, so `stopScroll()` is the clear name for it.

Both replacements should keep today's behaviour. It still needs a check that `e` and `P1` really map to `clear` and `stopScroll` on these types, since `dispose` would break the re-subscribe. Other call sites of these names probably need the same rename. A test should rotate or recreate the view and confirm that subscriptions resume, and trigger a refresh during a fling without a crash or inconsistency error.